The non-acknowledged list screen stops compiling because the alert-acknowledged adapter now exposes its load-more footer flag as a Kotlin property rather than a setter method. The screen needs to build again, and the footer must keep appearing and disappearing under exactly the same conditions as before.

In NonAcknowledgedFragment, the first load creates an AlertAcknowledgedAdapter and turns the footer on only when userData.size is at least 50. Later loads reuse the adapter, turn the footer on unless isGotZero is set, and then call notifyDataSetChanged. The adapter's footer flag is probably now declared as a Kotlin var named isFooter. Kotlin code cannot call a Kotlin property through a generated setFooter method, so the existing setFooter calls no longer resolve. I'll assign adapter.isFooter directly and keep both conditions as they are. I won't add a setFooter wrapper to the adapter, because that would duplicate the property.

AcknowledgedFragment and MediaHashtagsFragment need the same change. The activity also has to set isGotZero instead of gotZero. A test should pin down the footer rules: on the first page, 50 rows show the footer and 49 hide it. On later loads, the footer stays visible until a fetch reports isGotZero as true.